In RespRecordFragment, the "no index passed" default for EDITED_INDEX is a bare -1 with only a comment explaining it. Other custom-skill code likely has to recognise the same value. The default should come from one shared, named definition so the meaning can't drift between places.

Right now RespRecordFragment reads mCurEditedIndex from the "intent_extras" bundle with getInt on the EDITED_INDEX key, falling back to a literal -1. A comment above it says -1 means no index was passed. Whoever reads mCurEditedIndex later, in this fragment or in the screen that launched it, has to know that -1 is the sentinel. If someone changes it in one place and not another, a new entry could be mistaken for an edit of an existing entry. I am pulling the value from the existing CustomSkillConstants class in the skill package, which this file doesn't import yet, rather than adding a private static field here. A private field would still leave callers with their own copy.

The constant keeps the value at -1, so behaviour does not change. Any comparisons against -1 elsewhere, and any code that puts this extra, probably should switch to the constant as well, but I still need to find them. A test should launch the fragment without EDITED_INDEX and confirm mCurEditedIndex equals the sentinel. It should also launch with index 0 and confirm 0 is kept as a real index.